The location tracker, and several other classes in the app, call library helpers through short, unclear names: a single-letter subject type with a `c()` factory, a `d()` check before emitting, a `c0.a(...)` string comparison and `LogUtils.j(...)` for logging. Nobody can tell what these do without digging into the libraries. The wanted outcome is that every such call uses the libraries' documented public names, with behaviour unchanged, so the code is readable and maintainable. This matters because the province-specific coordinate conversion and the emit-only-when-observed logic are easy to misread today.

The tracker holds two RxJava subjects, `currentSubject` and `validSubject`. They are declared as `io.reactivex.subjects.b` and built with `b.c()`. `emitValid` and `emitCurrent` push a value only when `d()` returns true. In the location callback, `c0.a` compares `bdLocation.getProvince()` with a fixed province string. On a match, the result of `CoordinateConverter2.convert` is replaced by `convertTaiwan`. The client-start failure path logs through `LogUtils.j`. None of these names says what it does, which is the whole problem.

I am mapping each call to the public API it stands for:
- the subject type becomes `BehaviorSubject`, created with `create()`.
- `d()` becomes `hasObservers()`.
- `c0.a` becomes `StringUtils.equals`, which I expect to be null-safe. That matters because the province can probably be null when the SDK returns a partial fix.
- `LogUtils.j` becomes `LogUtils.e`.

I use fully qualified names inline for `BehaviorSubject` and `StringUtils`. That keeps the import block small, and it matches how the subject type is already written in full at its declaration. The `c0` import goes away because nothing uses it any more. The same renames are needed elsewhere: `StringUtils.isEmpty` and `getString`, `ActivityUtils.getTopActivity`, the FragmentManager transaction calls, `response.body()` and `areNotificationsEnabled()` in other classes. Whatever further files still use these names also need a look.

Nothing about behaviour should shift. Emission stays gated on observers being present, and the province override still runs only on an exact match. A test should pin three things:
- a subscriber receives `currentLocation` and `lastValidLocation` values.
- a fix whose province equals the fixed string takes the `convertTaiwan` path, while other provinces keep the general conversion.
- a null province falls through to the general conversion without throwing.